RecommendFragment no longer compiles against the current junecore library and the app's own data and view-model layers. The event bus moved to a new package with a new entry point and subscriber contract. The history database now exposes watch history through a method instead of a property. The recommend view model's LiveData accessors changed shape too. The fragment needs to build again with the same behaviour as before: history and banner refresh events over the bus, history observation, topic and banner loading, and the adapter focus toggling on resume, pause and visibility changes.

RecommendFragment still imports RxBus and RxBusSubscriber from junecore's rxbus package. It reaches the bus through RxBus.getInstance() and builds subscribers as anonymous subclasses of the abstract RxBusSubscriber, overriding getType(). The rest of the project has moved to cn.junechiu.junecore.bus. ChannelFragment already imports cn.junechiu.junecore.bus.RxBus, and so does the new PlayerActivity. So the old imports are probably what breaks this file's build. The fix is a straight port to the new API: RxBus.get(), and Subscriber, which is now an interface. Because it is an interface, the anonymous objects drop the constructor call. The override becomes eventType() in place of getType(), while onEvent and onError keep their signatures.

The subscriptions are keyed by the strings "refresh_history" and "refresh_banner". onDestroyView unsubscribes with those same strings, and the comment on registerRefreshListeners insists the two places stay in sync. So I change both registration and teardown to RxBus.get() and leave the tag strings exactly as they are. I still need to confirm that the new bus's unSubscribe keeps that name and that its subscribe takes a tag plus a Subscriber in that order.

HistoryDatabase is now a Kotlin class. It keeps a single MutableLiveData that is refreshed off the main thread whenever movie_history invalidates, and it exposes that data through getAllHistory(). The old historyList property is gone, so observeHistory switches to getAllHistory(). Semantics shouldn't shift: the new class documents newest-first order, and the observer code stays the same. One edge worth noting is that the LiveData only gets values after init has been called. If the fragment observes earlier, it simply sees nothing until the first refresh. Reading the database before init throws, but observing the LiveData does not.

The RecommendFragmentViewModel accessors change from property syntax to getTopics(), getPrimaryBanners() and getSecondaryBanners(). That suggests the view model now declares explicit getter functions rather than properties, so I call them as methods. The adapter moves the other way. setFocused(Boolean) becomes an isFocused property, which lines up with ChannelFragment switching setSelect to isSelect and setOnItemSelected to property assignment. I update every focus call site: the refresh_banner handler, onResume, onPause and setUserVisibleHint. I keep the values identical, including the inverted meaning the onResume comment describes, where the flag is false on resume, true on pause, and !isVisibleToUser on visibility change. DebugLog and TagLog imports remain. ChannelFragment moved from DebugLog.d to DebugLog.log, so it's worth checking whether this file calls DebugLog.d anywhere outside these hunks.

I rejected a compatibility shim that keeps the old rxbus package or the old HistoryDatabase property alive. The rest of the codebase has already committed to the new names, and two parallel bus implementations would split subscribers between buses that never see each other's events. That would silently break the refresh signals between screens. Porting the call sites keeps one source of truth.

A test should confirm a few things. Posting "refresh_banner" on the new bus still sets the adapter's isFocused to false. After onDestroyView, neither tag delivers events to the fragment. The history observer fires when movie_history changes without the writer doing anything. Resume, pause and visibility transitions also need checking, so the focus flag and the delayed refresh scheduled on hide still behave as before.